When a trade takes longer than the 60-second countdown, the trading screen reports a timeout even though the send is still running and may still succeed or fail. The screen should keep waiting for the real result instead of declaring failure early.

The timer is currently created as a TradeTimer for 60 s with 1 s ticks, and tradingInProgress is set to true just after it starts. In onFinish the timer sets secondText to "0", cancels itself, and then, as the existing comment says, reports a timeout unless showSuccess or showFailure cancelled the timer first. The trouble is that the sending thread is still working at that point. The user sees a timeout while the real outcome is still on the way, and that outcome can then conflict with what was already shown.

I'll keep the countdown and the "0" display, but return early from onFinish while tradingInProgress is true. That way the screen waits for the thread's own showSuccess or showFailure. The timeout path still runs once the flag is false. I also need to rewrite the comment where the timer is created to match. Two things still need checking. First, that tradingInProgress is actually cleared on both the success and the failure path. Second, that the sending thread itself is bounded in time, since otherwise the screen could wait forever. A test should pin down three cases: when the timer expires mid-trade, no timeout message appears; a later success or failure is still shown; and once the flag is false, expiry still takes the old timeout path.